The account/profile screen is broken in several places. Choosing "Account" from the home screen's settings panel does not load the profile. The balance label can fail when the screen is built. Picking camera or gallery for the profile photo does nothing. Tapping the date-of-birth field does not open a picker. Users need to be able to edit their name, date of birth and photo and then submit those changes.

In onCreateView the fragment calls txtBalanceRs.setText(userBalance), but nothing in that method assigns txtBalanceRs first. So unless it is bound somewhere I still need to check, this is probably a null dereference. The label lives in the host activity's layout, so I'll look it up through getActivity().findViewById before setting it. The click handler responds to userProfile by opening the chooser dialog. It has no cases for chooseCamera or chooseGallery, so those buttons do nothing. I'll add both. The camera case builds fileUri with getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and starts ACTION_IMAGE_CAPTURE with request code 0. The gallery case starts ACTION_PICK on external images with request code 1. Each case dismisses chooserDialog afterwards.

The date field calls getActivity().showDialog(DATE_PICKER_ID), which asks the activity to build that dialog. The fragment owns onCreateDialog, so I'll call onCreateDialog(DATE_PICKER_ID).show() directly. Separately, the home screen's txtAccount case has to call callViewProfile(), or the fragment never appears. A test should open the profile and type a name. It should pick 4 March 1991 and submit. Then it should check that the server stores "4-3-1991" and that the greeting updates.